Parts of the Compose content code still call helpers with unclear names to remember a scroll state and make a column scroll, to type a toggle item, and to load the two label strings. This makes the screen hard to read and review, and nobody can tell at a glance what the UI does. These spots should use the standard Compose scroll, toggle-state and string-resource APIs. Scrolling, padding, item handling and label choice must not change.

In the scaffold body, the outer column's modifier comes from c.a_2.b0(modifier, c.a_2.Q(composer)), with padding(innerPadding) applied after it. Q most likely remembers a scroll state and b0 most likely applies vertical scrolling with it. The sibling quiz lambda uses the same pair, and there its scroll state also feeds a scrollbar, which supports that reading, though the helper bodies still need a check. I will use modifier.verticalScroll with a remembered scroll state inside composer.compose, and keep the padding after the scroll so the scaffold inset stays inside the scrolled content. Branch 6 casts arg0 to W0.a_2. The path-label component compares that same type against Off, so it is probably ToggleableState, and I will cast to that.

K5.t_2.l(composer, key, resId, composer, false) seems to open a replace group with the given key, read a string resource, and close the group. I could call stringResource directly. I won't, because dropping the groups would change the composition's group structure. Instead I will keep startReplaceGroup and endReplaceGroup with the same keys, -383752277 and -383750871, around each lookup. The condition is unchanged: the first label is chosen when the state value equals first. The imports need updating, and the other files that use these helpers are being converted the same way. A test should check that the column scrolls with the inset padding, that the label switches correctly between the two strings, and that toggle items still classify by ordinal.